SemanticsSetter clamps `width` into `units` through an unclear helper, `e0.d_2.y`, and then casts the result back through `Number`. Readers cannot easily tell that this is a coercion into a range. The clamping should be expressed directly and readably, with the same resulting float stored in the semantics info.

Right now `invoke` casts its argument to `u_2` and takes the `units` range. It builds an `f_2` from `(e0.d_2.y(width, range) as Number).toFloat()`, the range and `semanticsId`, then hands that to `p_2.c.a` with `r_2.a[1]`. The doc comment only says that width is "passed through e0.d_2.y", which tells a reader nothing. The helper's name is unclear and it returns something that needs a `Number` cast. From how it is used with a float and a `ClosedFloatingPointRange<Float>`, it is probably a coerce-in-range. I'm replacing it with Kotlin's `width.coerceIn(range)`. That returns a `Float` directly, so the cast goes away. Related files are getting the same kind of cleanup, with `e0.d_2.b` becoming `IntOffset.pack` and similar.

I still need to confirm that `e0.d_2.y` really is plain clamping, including how it treats NaN. `coerceIn` keeps NaN as NaN. It also throws when the range is empty, so I should check whether any caller can pass an empty `units`. A test should pin width below, inside and above the range, with the endpoints inclusive, and check the value stored in `f_2`.